The type that pairs a repository path with a revision number has a name that reads like a kind of revision, not a path, and callers read its revision number through two different accessors. It should have one clearer name and one accessor everywhere, without changing behaviour.

In PathHistory, findRevision and record build and cast entries as PathRevision, and findRevision already reads the number through getRevision(). Other places read it through getNumber() instead: RevisionLookupComparator, PathRevisionOrder, MergeRange2's start/end check, and RevisionGraph's save. So the type probably exposes the same long under two names. I am renaming the type to RevisionedPath and moving every caller to getRevision(), not keeping an alias, so readers meet one name. Across this module the work is mechanical: casts, field and parameter types, the RevisionInfoProvider signature, and the comparators. Other files still need a look for leftover references.

Equality matters most. PathHistory.record skips an entry that entries.contains already holds, and RevisionGraph uses instances as map keys. So equals and hashCode must still cover both path and number. RevisionGraph's stored layout, a UTF path then a long, stays the same, so existing data should still load. Tests should check a save/load round trip, duplicate skipping in record, and the since/until bounds in findRevision.